The home feed's load-more runnable reaches the fragment's presenter through a redundant cast to HomeContract.HomePresenter, and it bumps the page through a throwaway local. That makes the paging logic noisy and harder to read. I want it to read directly, with no change in behaviour, in line with the sibling runnables.

Right now, in HomeItemLoadMoreRunnable.run, when page is below totalPage the code copies listener.fragment into a local HomeItemFragment just to increment page. It then casts fragment.presenter to HomeContract.HomePresenter before calling getRecommend with userId, channelCode, and page and pageSize as strings. Otherwise it calls loadMoreFinish(false, false). The cast only compiles away cleanly if presenter is already declared with a type that exposes getRecommend. I probably need to confirm that on the fragment's field before removing the cast. If it holds, the cast and the HomeContract import are dead weight.

I'll increment this.listener.fragment.page in place, since it's the same object the local pointed to. I'll call presenter.getRecommend directly and drop the import. The else branch stays untouched. The refresh and hot load-more/refresh runnables get the same treatment, and so does the Channel cast in ChannelNavigatorAdapter. A test should pin down that load-more requests page+1 while below totalPage and finishes otherwise.